DexPluginLoader has two small readability problems. In notifyListeners, the local snapshot of pending listeners is called `tmppendingListeners`, which is hard to read. The reflective instantiation helper stores its result in a temporary that is returned on the very next line. The code should read more plainly, with no change in behavior.

In notifyListeners, the method takes the pendingListeners lock, copies the list into a new ArrayList, and clears the shared list. After releasing the lock, it walks the copy. On the main thread it calls notifyListener directly for each listener; otherwise it goes through the handler. The copy exists so that listeners are notified outside the lock. Its name, tmppendingListeners, says nothing about that purpose and is awkward to read. I'll rename it to toNotify, since it holds exactly the listeners this round will notify. The copy-then-clear under synchronization stays exactly as it is, so ordering and locking semantics don't change.

In the helper that loads a class, looks up a constructor by parameter types and instantiates it, the result goes into retObject and is then returned immediately. I'll return c.newInstance(parameterValues) directly. The declared checked exceptions still propagate the same way. Both edits are local to this file, and no callers need updating. Existing tests of listener notification and plugin instantiation should pass unchanged. Beyond that, there's no new behavior to pin down.